The free plan's contact limit can be slipped past by accident. When a search or filter narrows the home list, tapping Add Contact counts only the visible contacts, so the upgrade prompt doesn't appear. The limit should count every contact the user has.

Right now `checkCanAddContact` passes `contacts.value.size` to `featureGate.checkLimit(Feature.CONTACTS, …)`. Its own comment says that list has the search filter applied, and probably the section or debt filter too. So the number sent to the gate depends on what is on screen, not on how many contacts exist. I don't want to pull an unfiltered copy out of the `contacts` pipeline, because that pipeline exists to apply those filters. I'll keep a separate count from `getContactSummariesUseCase`, mapped to its size and held with `stateIn` using `SharingStarted.Eagerly`. That way the value is current when the button is tapped rather than only once something subscribes. I'm passing an empty currency on the premise that the use case returns one row per contact whatever the currency. That premise still needs a look in the use case. Before the first emission the count is 0, which only matters for the instant after the screen opens.

The test should seed 100 contacts, presumably enough to reach the free plan's limit. It then searches for "Client 007" and waits until only the search field and one contact match "Client". Tapping Add Contact must still show the plan-limit message "خطتك الحالية لا تشمل هذا".